Every request that goes through NetworkInterceptor currently hits the network twice. The response from the first proceed is used for logging and then thrown away, and a second proceed supplies the return value. This doubles traffic and can repeat non-idempotent calls. Each request should be sent once, and the logged response should be the one returned.

In intercept, NetworkInterceptor calls chain.proceed(request) inside a try block, records the duration and response for logging, and catches exceptions. On failure it uploads a bad-request entry through HttpSLSHelper and logs "接口请求异常". After the try/catch it always returns a fresh chain.proceed(request). So a successful first call is discarded and repeated. Side-effecting POSTs run twice, and the logged result may not be the one the caller receives.

I plan to give the local response an initial null and return it when it is set. I fall back to a second proceed only when the first one threw. That keeps the current retry-on-exception behaviour and avoids duplicating successful calls. One thing still needs a look: if the try body reads the body with something like response.body().string(), the returned response would have a consumed body. In that case the logging should use peekBody or the response should be rebuilt. A test should pin down that a successful request reaches the server exactly once, and that a first-attempt exception still yields one retry.